Asking the asset query factory for assets from an activity currently fails. Activity params fall through to the catch-all and throw an IllegalArgumentException saying "no asset source for …", so screens built on activity assets cannot load anything. The factory should build a working source for activity queries, as it already does for lists, playlists and single assets.

Today the factory picks a source with a `when` on the params type. AssetListSource.Params, PlaylistAssetListSource.Params and SingleAssetSource.Params each map to their own source, built from frameAPI and, for playlists, playlistAPI. Anything else reaches the `else` branch and throws. Activity-backed queries therefore have no route at all. The fix is one more `is` branch that builds the activity source from its params and activityAPI. I still need to check that activityAPI is reachable from the factory, and wire it in through the constructor if it is not.

I keep the dispatch and the throwing `else` as they are, because any other unknown params type should still fail loudly rather than quietly return nothing. The activity source needs only the activity API, not frameAPI. Branch order only matters if one Params type extends another. I should confirm that the activity Params does not. A test should check that activity params produce the activity source, and that some unrelated params object still throws IllegalArgumentException.